On a typical phone width, the live-view controls under the camera window should show their labels with every line ending at a space, never in the middle of a word. Today nothing checks this on the live screen when it is opened from a device row. A regression could split words without anyone noticing, so we want that guarantee covered at a 360 dp phone size.

CameraLiveDirectionTest already opens MonitorActivity through openFromRow() after logging in and adding a camera, and it checks the PTZ view's visibility. LiveControlWordsTest has a helper, assertWordsWhole. That helper returns early when the view is not visible. Otherwise it checks that each shown text under the view is drawn with a size, and that each line ends at a space rather than inside a word. The helper is package-private, so I first make it public and import LiveControlWordsTest here. That way the word rule is written once and not copied.

The new test runs at w360dp-h640dp-xxhdpi with native graphics mode. Under the default mode the text is probably not measured for real, so line breaks would mean little. It logs in a fresh account and adds one camera, then opens the screen from the row. It calls TestAccounts.layOut on the decor view so that every view has a real size before anything is measured. I start from the parent of R.id.monitor_live_capture, so the check covers the whole row of controls and not just one button. The test must pin down that no visible label in that container breaks mid-word at this width. Hidden children are skipped by the helper's visibility guard.